The board view now keeps its move-animation state (whether an animation runs, the squares being animated, the current step, the progress and the step count) under different field names. The move animation layer still reads the old names, so it no longer builds and the piece no longer slides between squares. It should read the renamed state and draw the moving piece exactly as before.

Today `paintComponent` treats `view.progress != -1` as "an animation is running". It returns early when the board is null. Otherwise it gets the square list from `view.path.getSquares()` and takes the squares at `view.step - 1` and `view.step`. It converts both to pixel positions with `columnOf`/`rowOf` times the square size. Then it blends them: at progress 0 the piece sits on the square at `step - 1`, and as progress reaches `totalSteps` it arrives on the square at `step`. The piece image comes from `BoardCoordinatesView.getPieceImage(board, false)`. The view's fields have been renamed, so I map each read straight across: `progress` becomes `hoverColumn`, `path` becomes `animatedSquare`, `step` becomes `hoverRow` and `totalSteps` becomes `pendingIndex`. Some of these names are unclear for what they hold, but the meaning stays the same, so I keep the arithmetic and the -1 sentinel unchanged rather than rework the layer.

The edge cases stay as they are. The step must be at least 1 whenever the sentinel says an animation is running, and the step count must be nonzero or the interpolation divides by zero. Integer division still truncates the pixel positions. I should check that whatever code sets these fields on the view uses the same names and resets the progress field to -1 afterwards. A test should pin down that at progress 0 the piece is drawn on the earlier square, and at full progress on the later square.